The answer-field keyboard handler is hard to follow because its names lie. The boolean it takes reads as "submit on Enter", and the fragment method it calls reads as "lowercase the answer". In fact, pressing NEXT with the option on copies the current answer into the following row. The names across the listener, click handlers and fragment should say what actually happens, so that the next change doesn't build on a wrong idea.

Today `EditorActionListener` holds a `submitOnEnter` flag. On the DONE action it clears focus and calls `markAnswers`. On any other action, if the flag is set, it calls `lowercaseAnswer` on the fragment with the entry's `index`. It returns true either way, so NEXT is always consumed and the default focus move never runs. The copy button in `DispatchingClickListener` calls the same method with `index - 1`. Its comment claims this is a scroll to position 0, which contradicts what the button does: the row for person n pulls in the answer for person n - 1. So the method copies a row's answer into the row after it. I'm renaming the flag to `autoCopy` and the method to `copyAnswerToNextRow`, and fixing both comments. I'm not adding a wrapper or alias for the old names, since an alias would keep the misleading name alive.

This is meant to change no behaviour. The constructor is positional, but I still need to check that every caller passes the auto-copy preference and not something submit-related. Tests should pin down three things. NEXT with the flag on copies the answer at `index` into the next row. NEXT with it off changes nothing but still returns true. The copy button pulls from the previous row.